In the gallery and blogger filter panels, a custom count range (forward, comment, like, today's likes, fans) that leaves one side blank does not line up properly with the preset range options. When only a minimum or only a maximum is typed, the adapter cannot tell "no bound" apart from an actual value, so the preset whose bounds match the typed range may not be marked. The matching preset should be highlighted whenever the typed range equals it, open ends included. The request parameters should keep their current empty-string values.

Each confirm handler orders `minSale` and `maxSale` and stores them in `mParamsMap`, with `?: ""` as the fallback for a missing bound. It then calls the count adapter's `select` with the same empty-string fallback. That fallback is correct for the request parameters, which expect strings. For `select` it throws information away: a missing bound turns into `""`, which is a value, not an absence. Presets with an open upper or lower end are probably represented differently, so a range with only a minimum, or only a maximum, fails to match the open-ended preset, or only matches it by accident.

I'll pass the nullable `toString()` results straight through to `select` and leave the `mParamsMap` writes as they are. I could teach the adapter to treat `""` as "unbounded" instead. That would keep a string sentinel alive in comparison logic where null already says exactly what is meant, so I'd rather not. This means the adapter's `select` probably has to accept `String?` for both arguments. I need to check that signature and its matching code, and also any other callers of that adapter that still pass non-null strings. The Xhs and Ins blogger managers call `select` on their fans adapters the same way, so I'll change them the same way for consistency.

Edge cases:
- Both bounds missing should leave no preset falsely selected. I need to confirm how the adapter handles a null/null pair.
- The ordering of the two bounds happens before the call, as the existing comment notes, so `select` still receives them already sorted.

Tests should pin down:
- A typed minimum only selects the preset with that lower bound and no upper bound.
- A typed maximum only selects the preset with that upper bound and no lower bound.
- Both bounds empty selects nothing.
- The `min…`/`max…` parameter values stay `""` when a side is blank.